The binding helpers have redundant aliases that do the same thing under different names. Examples are ImageLoader.bindVisible, BindingHelper.setImageRes and bindSelectStatus, and ToastUtil.showErrorToast. Callers can't tell which name is canonical. Consolidate on one name per behavior so the generated bindings stay readable and consistent.

In this binding, visibility of mboundView5 goes through ImageLoader.bindVisible. That call only forwards to BindingHelper.setVisible. The "not logged in" branch calls ToastUtil.showErrorToast, which only forwards to show. Neither wrapper adds behavior, and having an image loader own a visibility helper is misleading. I'll call BindingHelper.setVisible and ToastUtil.show directly, which means adding an import for util.BindingHelper. I'll also make setVisible itself the single implementation, delegating to setGone(view, !visible), and drop the extra hops.

Behavior should not change. The view is shown when AdTypeStore.isShowAd() is true and set GONE otherwise. The toast text is still "\u672a\u767b\u5f55". Because the aliases are being deleted, every other caller has to be migrated too. That covers the picture and video item bindings, and probably more files that still need a look. A test should check that mboundView5's visibility matches isShowAd after a rebind, and that a null login shows the toast without navigating.